The SSO sign-in screen's Chrome client reaches the sign-in activity through a different name than the web view client uses. The two should share one route, so that progress updates, title logging and the fall-back to Google Apps login on a missing page keep working and the code stays consistent.

Right now the Chrome client reads the activity as holder.outer. In onProgressChanged it uses that to set progressBar's progress and to hide the bar at 100. In onReceivedTitle it logs with the activity's logTag, and when the title contains "404 error" or "Page doesn't exist" it calls SSOAppsWebView.launchGoogleAppsLogin. SSOWebViewClient reaches the same activity as owner.ssoView. The holder is probably the SsoSetupTask inner class, so I want one named field on that task, ssoView, set to SSOAppsWebView.this. Both clients can then read it. I prefer this to keeping a second alias for the same object.

Nothing in the logic changes, only how the activity is reached. While I'm in the web view client, I'll replace the unclear android.support.v4.media.c.b logging calls with plain Log.d calls that keep the same messages and tag. Any other reader of outer still needs a look.

A test should pin down three things. Progress values reach the bar. The bar is hidden at 100. Only titles containing either phrase start the Google Apps login.